The toolbar-theme color logic in the audio player activities calls the theme helpers under many different names, such as resolveResourceId, getTextColor and getInactiveColor, for the same operations. Each activity, including this one, should use one consistent set of names, so the code reads alike and stays maintainable.

In applyColors, when foreground is -1, I look up the toolbar_theme attribute with ThemeUtils.resolveResourceId. If it is non-zero, I take activeTint from getTextColor on a themed context. Then inactiveTint starts equal to activeTint, and if the theme resolves it is replaced by getInactiveColor(themedContext, activeTint). The sibling activities do the same three things but call them resolveThemeAttr, getResourceIdFromAttr, createThemedContext, getDimmedColor, getIndicatorColor and so on. One even goes through a Utilities class. That is the whole problem: several names for one operation.

I am standardizing on getAttrResourceId, getThemedContext, getForegroundColor and getSecondaryColor, the same names the other player activities are moving to. The behaviour should stay the same. The -1 sentinel, the zero-theme check and the inactiveTint fallback to activeTint are all left alone. This is only a rename, so I still need to confirm that getSecondaryColor takes the fallback color as its second argument, the way getInactiveColor does. I also need to confirm that the old names are removed or routed to the new ones everywhere. A test should pin down that with no toolbar theme both tints equal the foreground value, and with a theme the tints match what they were before.